When a foreground upload fails, the failure event that reaches the UI often carries an empty or wrong error message. The real error is recorded during uploading and publishing, but the message sent out is taken from a different statistics object that never receives it. Users then see a blank or generic failure and can't tell what went wrong.

There is a second problem: when a feed's image list changes, an image whose path or object key matches more than one growth-album list gets every match appended. That puts the album lists out of line with the media by index. Each image should end up with exactly one list.

In the per-feed loop, the code builds a fresh PublishStatistics named `statistics` and uses it for timing, finishTotal and the report. On failure it posts a ForeUploadEvent with status -1, and the message comes from `statistics.getErrorMessage()`. The comment there already says that uploadAndPublish records its errors on `feedInfo.mPublishStatistics`. So the local object never sees the error, and the event's message is probably empty. The fix is to read the message from `feedInfo.mPublishStatistics` when it is non-null, and fall back to the local object otherwise. That fallback covers the case where uploadAndPublish fails before it sets that field.

I thought about passing the local object into uploadAndPublish, or merging the two objects. Either would touch timing and reporting that I don't want to disturb. `logger.reportPublish(statistics, feedInfo)` keeps taking the local object, and `feedInfo` is passed along with it. Whether the report also wants the error message probably needs a look, but I'm leaving it alone here. I'm also updating the comment so it says the failure message is read from the feed's statistics.

The second issue is in the two places that realign `growthAlbumAdds` to the new `mediaList`. This happens when the sizes differ. For each image, the code scans the album lists and appends any list whose first element's media equals the image's `path` or `objectKey`. Nothing stops the scan after the first match. If two lists match one image, both get added, and `growthAdds` no longer lines up by index with `mediaList`. Downstream code that pairs them positionally would then attach albums to the wrong images. Adding a `break` right after `find = true` keeps only the first match. That holds the invariant of one entry per image, with an empty list when nothing matches, in both copies of the loop. I'm updating the comment above the first loop to say "only the first". I considered deduplicating the list afterwards, but that would not restore the index alignment.

Tests should check three things. First, a failed upload posts an event whose message is the one uploadAndPublish set on the feed's statistics. Second, when that field is null, the local message is used. Third, with duplicate matching album lists, `growthAdds` has the same size as `mediaList` and holds the first matching list at each index.